The inventory selection wizard page still brands itself as "CA Endevor SCM": its title, its description and the label above the configuration list. Users should see neutral "SCM" wording there, matching the rest of the wizard, which is being rebranded too.

In its constructor, EndevorInventorySelectionPage sets the title "CA Endevor SCM Configurations" and the description "Please select configuration to define CA Endevor SCM Inventory". It also sets lblCaEndevorScm's text to "CA Endevor SCM configurations". The filter page that follows is being changed to plain "SCM" wording, so leaving these strings alone would make the wizard inconsistent from one page to the next. The fix is to drop the "CA Endevor" prefix from these three literals. I will keep the rest of each string, including the capitalisation, as it is.

I am only changing user-visible text. I will leave identifiers such as lblCaEndevorScm, the page name "wizardPage" and the layout untouched, so nothing else depends on this. The other pages and any message bundles still need a look for leftover "CA Endevor" strings. A test, if any, only needs to check the page's title and description and the label text.